Picking a chapter on the story map always resets the level map's chapter, even when the player re-opens the chapter they are already on. The stage list should keep the current selection for the same chapter. A newly picked chapter should open on its furthest unlocked stage, not at the start.

Right now StoryPage, on a reachable chapter, calls levelMap.setChapter(chapter) and then opens PAGE_LEVEL. Because of that, going back to the chapter you were just in throws away the stage you had selected. A newly entered chapter also lands on whatever setChapter picks, not on the stage the player would continue from. The stage map now works with a global cell index: StageMapPage stores getCellIndex(chapter, stage) through setLevelIndex and reads the selection back with getStageIndex. So I can set the chapter and stage together in one call with setLevelIndex, instead of calling setChapter.

When chapter equals map.getChapter() I do nothing, so the existing selection stays. Otherwise the stage is getUnlockedLevel() if the chapter is getUnlockedChapter(), and 0 for any earlier, fully open chapter. This probably assumes setLevelIndex with a cell index also moves getChapter(), which I should confirm in CharacterData. Tests should check three cases: re-entering the same chapter keeps the stage, entering the frontier chapter selects the unlocked stage, and entering an older chapter selects stage 0.